Several test classes simulate a lost network by repeating the same long shadowed-ConnectivityManager line, each from whatever context it has on hand (an activity, the app). This is noisy and easy to get subtly wrong. Tests should take the device offline in one uniform, readable way.

Right now CGoodsActivityTest casts list.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network on its shadow. CategoryDetActivityTest, LocationActivityTest and ApiTest each repeat that idea with their own context: det, apply, mApp. Each file also carries a ConnectivityManager import, and all but ApiTest a Context import, only for that one line. It works, but it hides the intent ("no network"). The activity-based versions probably rely on the service lookup giving back the same manager the app's NetUtil checks, which I'd rather not depend on.

I'll put one static helper, cutNetwork, on AppTestCase. It reads the system service from RuntimeEnvironment.getApplication(), so every test goes offline the same way no matter what it has in hand. Each call site then becomes cutNetwork(), and the now-unused imports go. In CGoodsActivityTest that is Context and ConnectivityManager. shadowOf stays because the file still uses it elsewhere. The existing assertions stay as they are: the toast text "网络不可用，请检查网络" and the footer ending. They show the helper actually cuts the network.